Landscape photos load blurrier than they should. The decode limits assume a portrait picture, so a wide image is sampled down far more than needed. Landscape images should be held to the same limits as portrait ones, just turned to match the picture's orientation.

Right now ImageLoadTask reads the bounds, then always passes MAX_WIDTH and MAX_HEIGHT to BitmapHelper.calculateInSampleSize, whatever shape the picture has. Judging by the intended 1280 by 720 landscape limit, the constants are probably portrait-oriented, with MAX_WIDTH the short side. A wide photo then has its long edge checked against the short limit, which can push inSampleSize higher than needed. I can swap the two limits when outWidth is greater than outHeight. Changing the constants instead would only move the problem onto portrait photos.

Square images, and files whose bounds come back invalid, are not counted as landscape, so they keep the current arguments. The check uses the stored dimensions from the bounds pass, not the EXIF rotation that is read after decoding. That fits, because sampling acts on the stored bitmap. Other callers of calculateInSampleSize probably need a look too. A test should confirm three things: a large landscape image gets a smaller sample size than before, and portrait and square images get the same value as before.